Keyframe computes its start and end progress by calling composition methods with unclear one-letter names, p() and e(). Nobody can tell which value is the start frame and which is the duration. The progress math should read clearly against the composition's named accessors, and its results must not change.

Keyframe caches startProgressCache as (startFrame minus the composition's start frame) divided by the composition's duration in frames. endProgressCache adds (endFrame minus startFrame) over that same duration. Right now those two values come from composition.p() and composition.e(). The surrounding Chinese comments say the divisor is the duration, and the arithmetic says p() is the start frame. The names carry no meaning, though, so each reader has to infer this again. I'm switching the calls to getStartFrame() and getDurationFrames(). Wrapping the one-letter calls in local helpers inside Keyframe would just hide the problem in one more place.

The composition class needs those named methods, or needs p and e renamed. Any other callers of p() and e() probably need the same update, so I'll search for them. The Float.MIN_VALUE sentinel checks stay as they are. A test should pin startProgress and endProgress for a composition with a non-zero start frame, so that swapping the two accessors would be caught.